On the login settings screen, the auto-login switch shows as on for a fresh install, even though the app does not auto-login until the user enables it. Tapping the "register TV box" row also does nothing. The switch should reflect the real state, and the row should open its screen.

In LMLoginSettingAvtivity, the auto-login toggle is filled from DataTool.getShareData("auto_login", "1"). When nothing has been saved yet, it therefore shows as checked. The launch screen probably reads the same key with a default of "0", so the two screens disagree until the user flips the switch once. The simplest fix is to use "0" as the default here too, with a comment saying the two must agree. I am not changing the launch side, because changing that default would turn on auto-login for users who never asked for it. Separately, findViewById(R.id.register_tvbox_layout) is called and its result is thrown away, so the row never gets the click listener.

Adding setOnClickListener(this) means onClick has to handle that id. I still need to check whether onClick already opens LMSettingRegisterActivity for it. Tests should cover three things. Each switch, including auto_login, should start from what is stored and persist "1" or "0" across reopening the screen. Enabling auto_login and show_personal should be picked up by the launch screen. Clicking the TV box row should start the register activity.